A link shared into the app is handled in two places. The main screen's fragment keeps its own "pending link" and replays it later on resume, on top of the activity's handling. The fragment should simply check the link it is given, with the activity deciding when to pass it.

Today `setMediaUrl` in MainFragment checks `isResumed()`. If the fragment is not resumed, it stores the link in `mPendingUrl` and returns. Its `onResume` override then posts `checkCopyBoard` on `mRootView` after `mCheckClipBoardTime`. That is a second deferral path, alongside whatever the activity does. It adds fragment state that is easy to get wrong, such as a stale pending link or two checks for one share.

I will drop the field and the `onResume` override, so `setMediaUrl` forwards straight to `checkCopyBoard`. MainActivity will post the call through `mPager.post`, so it runs after the current layout pass and not synchronously during intent handling. One behaviour changes: the delay of `mCheckClipBoardTime` before the check no longer applies to these links. I still need to check whether `checkCopyBoard` is safe to call when the fragment's view or `mRootView` may not exist yet, for example on a cold start or while the activity is paused. A test should share a link on a cold start and while the app is in the background. It should confirm that `checkCopyBoard` runs exactly once, with the right URL.